The version-info screen's fragment code uses unclear one-letter method names (g, a, j, o, p) for Fragment operations. These do not match the support library's Fragment API that the rest of the app is now moving to. As a result, the screen may not build against that library, and its view-creation override may never be called.

The screen should keep behaving as it does now: a header showing the app name and version, the update notes with email, phone and map links, and an OK button that closes the activity with RESULT_OK.

Right now the fragment's factory hands its Bundle over through g(bundle). The view is built in an override called a(inflater, container, savedInstanceState). The code then reaches the host activity through o() and resources through p(), and it also calls j(). The click handler likewise gets the activity via o() before calling setResult and finish. None of these names belong to the support library's Fragment. The sibling fragments, such as InvitationQuatefenIdFragment and PasonaWorkTimeFragment, are switching to setArguments and getActivity. InvitationQuatefenIdFragment also switches its import to android.support.v4.app.Fragment and uses setTargetFragment, onCreateView and getArguments. This class has to follow or it will fall out of step with BaseFragment, which probably moves the same way and still needs a look.

The fix is a straight mapping onto the standard API. The factory uses setArguments. The override becomes onCreateView, and keeping @Override lets the compiler confirm the signature really matches the framework callback. Since it is an override, I cannot just add an alias method. The j() call becomes getArguments(). Each o() becomes getActivity(), for the application context, the base context and the click handler. p() becomes getResources() for the app_name string. The inflate call keeps attachToRoot false, the Linkify mask stays email, phone and map addresses, and the switch still maps a null view to -1. Reading the version name and the raw update resource is unchanged apart from where the context comes from.

A test should check several things. The fragment from newInstance carries a non-null arguments Bundle. Once attached, the header reads the app name followed by " version " and the version name, and the message view shows the raw update text. Tapping OK sets RESULT_OK on the host activity and finishes it. A click with a null view should do nothing.